The main activity builds the view model and bumps the use count, but it never puts any content on screen. Opening the app shows nothing. The main screen should appear at launch: navigation, the app theme, and the donation popup when it is due.

At present onCreate does three things. It constructs CollectionViewModel from the application context, opens the "com.ramdroid.quartercoincollection" preferences, and increments PREF_USE_COUNT. It never sets a content view, so the window stays empty. The composable content already exists elsewhere: ScreenContentLambda reads PREF_USE_COUNT to decide whether the donation popup shows. What is missing is the call that attaches it. I plan to call ComponentActivityKt.setContent with a null parent composition and a composable lambda (X.a_2 with key -1, tracked true). That lambda wraps a ComposeLambdaDispatcher keyed 3 with this activity. I am not sure what X.a_2 is, so I'll check that it matches what setContent expects.

The counter increment stays before setContent, so the popup threshold probably sees the updated count on first composition. setContent is an extension on ComponentActivity while MainActivity extends Activity, so the superclass probably needs a look. The popup's click handlers (link opening, check toggle, close callback) come with this. A test should pin down that launching renders the main screen and that the popup appears only once the use-count condition holds.